When creating a dispatch order, two things come out swapped. The store-out id and store-out name extras receive each other's values: the vehicle model and the driver name are passed the wrong way round. The store search also opens with the wrong city, using the transfer-in city for the call-out store and the other way round. As a result, store lookups land in the wrong city and the next screen mislabels fields. Each side should get its own city and its own values.

In the static launcher, "extra_store_out_id" is filled from getVehicleModel() and "extra_store_out_name" from getDriverName(). Judging by what the receiver expects, that pairing is reversed, so the id should get the driver name and the name should get the vehicle model. In the store-search launch, type 0 is the call-out store, and it passes cityIdIn while sending callOutStore's name. The else branch sends cityIdOut with transferInStore's name. Each branch's city needs to match the store it searches for, so I swap the two city ids and leave the names alone.

ConfirmTransferInActivity has the same problem. It throws away "extra_cityid_in" and uses cityIdOut for both types. There I keep cityIdIn in a field and use it for the transfer-in branch. A test should launch the search for type 0 and type 1 and check that "extra_cityid" matches that side's city, and that the two store-out extras carry the driver name and vehicle model in the corrected order.